Audio on the tafsir screen does not work alongside the main reader. It downloads a different, fixed reciter into a folder named after the app, and it plays from that folder. Verses the reader has already fetched are ignored and downloaded a second time.

I want the tafsir screen to use the reader's default reciter and the reader's folder layout, so the two screens share one set of files.

A few related faults also need fixing:
- The replay button does nothing after a download finishes.
- Audio keeps playing after the screen is closed.
- Rotating the device jumps to a stale verse.
- Granting storage permission is not remembered.
- Tapping a verse overwrites that row's data.
- The search bar's views are probably never bound.

Today `downloadAudioFiles` reads every verse ID of the surah from `dbHandler.retrieveAyatFromSurah`. It builds a URL for each one from a hard-coded `initialUrl` that points at a Hussary folder, then passes URLS and DIR to `DownloadService`. `playAudio`, the file check in the row-tap handler and the per-file loop all build paths as external storage, then `app_name`, then the bare surah number. The reader side of `DownloadService` works from a reciter ID and a page. The two screens therefore disagree on both the reciter and the directory layout, and files are never shared between them.

Rather than fix the URL base, I will stop building URLs in the activity. I'll send QARI (a `qariID` field set to "basfar32", the reader's default) and SURAH as an int. `DownloadService` needs a small change: when the SURAH extra is present, it takes the verse list from `retrieveAyatFromSurah`, and otherwise it keeps using `retrieveIDsPerPage`. It probably already turns QARI into URLs and a target folder for the reader, which is why I'd rather reuse that path than keep a second URL scheme here.

Every local path then becomes qariID, then the surah number zero-padded to three digits, then aid.mp3. I'll format the number with `Locale.US`. Formatting with the default locale could produce non-Latin digits on an Arabic-locale device, and the folder would not match what the service writes. That path expression appears in four places, so all four must change together or playback and the existence check will look in different folders. The doc comments on the download method, `playAudio` and the old `initialUrl` need updating too.

Several smaller faults sit in the same flow:
- **Replay button.** `playButton2` only acts when `player != null`, but the download-complete path calls `playAudio(initialVerseID)` without recording `currentAID`, so a later replay has nothing sensible to play. I'll assign `currentAID` there and gate the button on `currentAID`. It should stop only when the player exists and is playing, and replay otherwise.
- **onDestroy.** The condition is inverted: it stops the player only when it is not playing. It should stop it when it is playing.
- **Permission grant.** `key_writeExt` decides whether the Marshmallow branch starts the service, but a grant never writes it. I'll set it to true in the grant branch.
- **Row tap.** The tap handler writes "q_" + num into `selectedVerse`, which can be the tapped row's own model. I'll give it a fresh `TafsirModel` instead.

On rotation, `onConfigurationChanged` reselects `verseNo - 1`, but `verseNo` can be stale. I'll take it from `lv.getFirstVisiblePosition() + 1` in both orientation branches. The edge case is that `lv` comes from `findViewWithTag`, and if that returns null this now throws earlier than before. That still needs a look.

`searchLayout`, `tafsirET` and the `slide_down`/`slide_up` animations are probably used elsewhere in the class without ever being assigned, so I'll bind and load them in `onCreate` next to the other views.

Tests should cover these behaviours:
- Surah 2 resolves to a folder named "002" under the reciter folder, even under an Arabic locale.
- An intent with SURAH makes the service fetch the whole surah, and one without it still fetches a page.
- The replay button plays `currentAID` after a download completes.
- Closing the screen while audio plays stops it.
- A permission grant skips the permission flow on the next download.
- After rotation, the selection matches the first visible row.